The book info screen's cover-image target is written against unclear single-letter Glide names (a base class `j`, a callback `a`, an animation type `c_2`), not the library's public API. It should use Glide's documented target and callback types, so it compiles against the Glide we ship and is readable.

Today CoverImageTarget extends com.bumptech.glide.g.b.j<Drawable> and overrides a method called a, which takes a Drawable and a com.bumptech.glide.g.a.c_2 animation. When the cover loads, it sets that drawable as the background of activity.coverBackgroundView. The names are unclear and don't match Glide's public API, so this class won't build cleanly against the real library. Other parts of the project have the same problem and are being moved to public names, for example EventBus.getDefault().post and the retrofit2.http annotations.

I'll extend SimpleTarget<GlideDrawable> and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). That is the Glide 3 signature and matches the package layout these names seem to follow. GlideDrawable is a Drawable, so setBackgroundDrawable still works as it does now. The call sites that pass this target to Glide probably need checking, so that their load call still yields GlideDrawable. A test should confirm that a loaded resource ends up as the background of coverBackgroundView.